Code that uses ViewUtils has no shared helper for setting a view's background drawable. Clearing a background with null also has to be handled case by case. Pages moving onto the app's own utility classes need one small call that sets or clears a view's background.

ViewUtils already gathers small view helpers in one place, such as the raw-coordinate hit test and removeFromParent. Other classes are moving off the old library utilities onto app-local ones. ResourceUtils now lives in app.util and hands back a Drawable through ContextCompat. The missing piece is a matching static helper, so callers can pass such a Drawable straight to a view. I will add setBackground(View, Drawable) next to the others, with a short comment saying that null clears the background. For that it needs the android.graphics.drawable.Drawable import.

The body just calls view.setBackground(background) and adds no version check. The file already imports Build, so a branch on API level could be added, but I am keeping this thin. I still need to check that minSdk is high enough for View.setBackground. Callers still have to be switched over to the helper. A test should pin down two things: a drawable passed in becomes the view's background, and passing null leaves getBackground() returning null.